The color classes still go through a local wrapper, graphics.ColorValue, for color equality and hashing, and should use androidx.compose.ui.graphics.Color instead. Moving GuildScrollColors and its sibling color holders to the Compose type keeps one color type across the codebase and avoids keeping a separate wrapper in step with Compose.

GuildScrollColors stores titleContentColor, guildBackgroundColor and guildContentColor as longs. Its equals compares each pair through ColorValue.areEqual and returns false at the first mismatch. Its hashCode reads ColorValue.token into a local it then overwrites, mixes the title hash times 31 with guildBackgroundColor through HashUtils.mix, and then adds the hash of guildContentColor. The job is to retarget these calls to Compose's Color by swapping the import and the qualifier. The packed long fields and the hashing arithmetic stay exactly as they are, so equality and hash results should not move.

The same swap has to happen in AvatarBadge, SolidGradient, Fill, UserCardColors, RadioButtonColors and EllipticalRadialGradient, plus further files. Between them they read the static members token, classMarker, stable, hashMarker and Companion, with SolidGradient and Fill both reading stable. I still need to check that Color really exposes every one of these names. A test should pin down that equal colors still compare equal and hash the same, and that a difference in any single field breaks equality.